The rule for hiding the user-detail view (no user logged in, id -1, and the subclass asked to keep details hidden) is written out separately in `showNormalLayout` and in the control-bar callback. It should be defined once, so the two places cannot drift apart.

In `VideoPlayerActivity`, `showNormalLayout` checks `UserManager.getInstance().getUserId() == -1 && keepDetailHidden` inline, with a comment explaining it. The `onControlBarShown` callback then builds the same boolean again as `hideDetail`. Both places decide whether `userDetailView` is visible, so if the rule changes in one place and not the other, the detail view will behave differently on the normal layout than when the control bar toggles. I'll move the condition into a private `detailHidden()` method, put the comment on it, and have both call sites use it. Private is enough here because the callback is an inner anonymous class.

Behaviour must stay the same. The control-bar case still shows details only when `shown` is true and the details are not hidden. The user id is still read on each call, not cached, so a user logging in or out midway still takes effect. `MediaPlayerActivity` and its `PlayerEventListener` are getting the same treatment with `controlsHidden`. A test should check all four combinations of logged-in state and flag for both the normal layout and the control-bar toggle.